The user state's profile id accessor is changing its name from getProfileId to profileId. Every call site that reads the current profile id from the app state has to follow that rename, or the build breaks. This includes the message detail screen's read and load requests.

In the message detail fragment, two requests read the profile id from the app state held in the view model's store: readMessage and getMessage. Both currently call userState.getProfileId(). The readMessage call is sent for each emitted state in which the message is still NEW. The user state type now exposes the value as profileId(), probably in the style of a generated value class. So the old getter name no longer resolves, and every caller has to be updated. The same pattern shows up in the message adapter controller's delete, the channel list edit screens, the download action handlers, VodDetailViewModel and ManageSeriesActionHandler. I'm renaming rather than adding a compatibility getter. That keeps a single accessor and avoids two names for the same value.

Behaviour should stay the same. Only the method name changes, and the arguments, schedulers and subscribers are untouched. I'll search the whole project for any remaining getProfileId() calls, including tests and mocks that stub it. Compilation is the main check. It's also worth a test that readMessage and getMessage still receive the store's profile id.